The billing test for a cancelled plan purchase only waits for the plan catalogue to load before acting. Premium checks started at app start-up may still be running, so the test can race with them and fail at random. Both billing tests should begin from the same fully settled start-up state, with the user clearly free.

Right now `planPurchaseIsCancelledAndUserStaysFree` waits only until `P4.c_2.d().size() == 4`. `acknowledgedPurchaseMakesUserPremium` waits for that and also for the "checkSub: false : : : false" log count to be one more than the "onClientReady: " count. Its comment explains why: start-up is only over once every premium check launched so far has read the purchases. The cancel test skips that part. A late premium check can still change state after the test has started clicking a plan, or while it asserts that the user stays free. Adding the same condition again in a second place would invite drift, so I will move the full condition and its comment into one private static helper and call it from both tests. `waitFor` probably throws `InterruptedException`, so the helper declares that.

The cancel test also waits until `MyApp.adsDisabled` is false. That makes its starting point an explicitly free user, not just a finished start-up, before it checks that the user stays free after cancelling. Nothing else needs to change. The tests themselves pin down the intent: both start only after the catalogue is loaded and all start-up checks are finished, so their results no longer depend on timing.